Code that touches view bindings for the audio-shifting and guide fragments is full of explicit casts, such as `(binding as FragmentGuideBinding)` and `(binding as FragmentVestAudioShiftingBinding)`. The fragment already fixes its binding type through its base class, so these casts only add noise and an extra import. Access should be tidied so each fragment's binding is used directly, with no change in behaviour.

In the click dispatcher, the pitch-decrement branch and the guide "next" branch both cast `fragment.binding` to the concrete binding class before touching `moveSeekbar02`, `tvPitch` or `viewPager`. `GuideFragment` extends `MYBaseFragment<FragmentGuideBinding, GuideViewModel>`, so its `binding` should already carry the concrete type and the cast is redundant. I expect the same holds for `VestAudioShiftingFragment`, but I should check its declaration. If that fragment's base class exposes `binding` only as a generic supertype, direct access would not compile.

The fix is to drop the casts and reach the properties directly. That also makes the `FragmentGuideBinding` import unused, so I remove it. The same cleanup belongs in `GuideFragment` itself and in `TypedClickListener`, which does the matching pitch increment. Behaviour must stay identical. Decrementing still happens only while progress is above 0, pitch is still `(progress + 1) / 10`, the toast still appears at the minimum, and the guide pager still advances one page without animation. A test should pin those outcomes: seekbar progress, pitch text and pager index after a click. Compilation is the real check that the binding types resolve.